On a multi-select quiz question, picking one option jumps straight to the next question. The user cannot pick a second option or untick one, so such questions can only ever get a partial answer. Multi-select questions should let users toggle several options freely and move on only when they press Next.

In QuizFragment, tapping an option always marks it selected and checks its CheckedTextView. The selection path then sets status 2 and posts a delayed Handler runnable, which probably advances to the next question. For a question with qtmpl 2, that delay cuts the user off after the first pick. The branch that clears a re-tapped option also fires for qtmpl 2, which fights with toggling. I will make a tap flip isSelected and set the checked state to match. I will drop the delayed auto-advance, skip the status-2 reset for qtmpl 2, and leave moving on to Next. Related cleanups: nextQuestion clears the text answer list before re-adding so answers don't pile up, and the current-question bookkeeping reads the section's stored current_question instead of assuming question 1.

The test must reflect the new flow. After choosing option 0 on q6, the question must wait. The test has to click ll_button_save_next on the pager's child and settle before hitting Submit. It should then still show that q6 earns only half credit, since only one of its two right options was chosen.